If the farmer closes the add-implement screen in the rent-out section before the list of implement types arrives, the late answer still tries to fill the form, or a late error tries to show a toast. This can crash the app. A late answer should simply be dropped.

In Rentout_AddImplement, the Volley JsonObjectRequest for the implement types has callbacks that assume the fragment is still attached. onResponse calls getResources() right away to build the placeholder Implement_Type_Model. The error listener passes getActivity() to Toast.makeText. When the response comes back after the screen has been finished and destroyed, getActivity() is null. getResources() on a detached fragment throws, and a toast with a null context probably fails too. So the cause is a callback that outlives its fragment.

The smallest fix is to check getActivity() at the top of onResponse and return early. In the error path, I keep hiding the dialog and logging, and only skip the toast. Cancelling the request on destroy would be neater, but that needs the queue and a tag, and other callbacks in the file may need the same treatment later. Those still need a look.

A test should hold the server's answer until the add screen is finished and destroyed, then release it. It should then run the looper for a while and show that nothing throws.